A ColorTransform element loses its content when it is parsed. After its attributes are read, the whole element is skipped, so any modifier children are never read. A ColorTransform built with the no-argument constructor also has no modifier list, and calls such as createModifier, addModifier or getModifiers fail until something has been read. Modifier children should be parsed correctly, and a freshly constructed object should be usable straight away with an empty modifier collection.

Right now the attribute-reading routine ends with reader.skipElement(). That consumes the element before readElement gets to test isEmptyElement, so the child loop never sees the modifiers. The fix is to call reader.moveToElement(), which moves the reader from the last attribute back to the element node without advancing past it. readElement can then test emptiness and walk the children as it was meant to. The modifiers list has a second problem. It is only allocated inside readElement, so an object from the no-argument constructor has a null list, and createModifier, addModifier and getModifiers dereference it without checking. I could add null checks in each of those methods, but that spreads the problem around. It is simpler to allocate the list in init, which both constructors already call to set the factory.

The readElement allocation stays, guarded by its null check, so it only creates a list if none exists and never replaces one created in init. The write path still checks for null. That check becomes redundant but does no harm, so I only update its comment to say the list is empty rather than null. A test should pin down three things. A ColorTransform with modifier children reads back with those modifiers. An empty element still reads cleanly. A default-constructed instance returns an empty collection from getModifiers and accepts addModifier.